Picking "Add to playlist" from a track's options does not reliably put the track in the playlist picked. It fails once a choice of tracks has been made earlier, such as ticking tracks when editing a playlist. The track should be appended to the chosen playlist and written to that playlist's file every time, whatever selection pages were used before. Otherwise users lose additions silently and cannot trust the option.

In PlaylistScreen2, the selectDoneCmd handler looks at the page on top of history. If page.isActive() is true, it treats the page as a track selection and calls setPlaylistSelection or applyFilter. It checks whether page.getItem() is a PlaylistEntry only in the else branch. The playlist picker is a selection page too, and its rows are playlists. After a choice of tracks has been made in the session, the picker probably still reports isActive() as true. The Done command then takes the selection branch with the picker's flags, and addTracksToPlaylist is never called with editedTrack. The cause is the order of the branches. So I test for a PlaylistEntry item first and keep the isActive() branch after it for real track selections. I'd rather not reset isActive on the picker, because that state probably also drives other pages and would spread the fix around. Checking the item type says what is meant. One thing still needs a look: that no track-selection page ever has a PlaylistEntry as its current item, since that would now send its Done to the add path.

The test should repeat the failing order. It creates an empty "mix" and edits it through the flags page so that one track goes in, which makes a selection happen first. Then it opens "My tracks", uses the "shop.plAdd" option on the current track and confirms the picker. It should check that mix now holds two items and that the second is exactly that track. It should also check that mix.playlist on disk ends with a newline, the track's source and another newline, so the saving is pinned and not just the in-memory list.